Flag checks are split between two holders, BuildFlags and FeatureFlags, and call sites mix them; PageViewActivity even imports both. This makes it unclear where a flag is defined and easy to consult the wrong one. All flag queries (authorization, debug/test build, animation, clear-data, view mode and the rest) should come from FeatureFlags alone, with every caller behaving exactly as it does today.

In SyncHelper, four spots ask BuildFlags.isAuthorized(). The sync entry point reports FAILED for every badge and returns early. showStatusMessages and showStatusToasts return before looping over BadgeType values. The empty path reports DENIED. Other classes call BuildFlags the same way for isDebugBuild, isTestBuild, isRestricted, isFeatureEnabled, isClearDataEnabled, isAnimationEnabled, resolveViewMode and applySettings. The trouble is having two flag classes side by side. I could leave a thin BuildFlags that forwards to FeatureFlags, but that keeps two names for one thing, so I am pointing every caller at FeatureFlags directly and leaving the SyncHelper control flow as it is.

FeatureFlags has to expose every static those callers use, with the same results. EmptyBuildFlagsSubclass now extends FeatureFlags, so that class must stay non-final and keep a constructor it can reach. CacheDuration reads isDebugBuild inside a static initializer, so FeatureFlags should probably not depend on state that is set up later. PageViewActivity loses the duplicate import. Any remaining reference to BuildFlags elsewhere in the project still needs a look. A test should check that each SyncHelper path gives the same FAILED, DENIED or no-op outcome as before for both authorized and unauthorized states, and that nothing still points at BuildFlags.